The persistent playback state that follows a video between views can't take in what the watch-and-more click path hands it: the state of the player being handed over and where it was. Other callers also can't ask it for a display mode, player placement, last playback point or pause reason. The handover and those callers need this to work.

Today the class keeps the video's position and a pending seek, and answers getPendingSeekMs and getPlayerHolder. The click handler now captures the player view's playback state and current position at handover and stores both here. The watch-and-more video controller takes this object as its snapshot, and other code probably reads placement, last playback and pause reason from it. So I need a field and setter for the handed-over PlaybackState, and a setter and getter for the last start position. I also need a public displayMode (null when there is no ad break mode) with a setter. I keep these as plain fields rather than deriving them, because the handler is the only source.

Some answers have no real data behind them yet. Placement is always PlayerPlacement.DEFAULT. The pause reason is null, since no reason is recorded. getLastPlayback comes from the existing position: it is null when the position is 0 or less, so a video that has not played reports nothing. A test should check that getLastPlayback is null at position 0 and non-null once the position is positive, and that the start position set at handover is read back unchanged.